The device details screen still reaches the shared session and sends its update through older, generic entry points, while the other screens are moving to one session accessor and named handler calls. Align it so device updates keep working and every screen shares one session.

Right now DeviceInfo gets its merchant session through SessionState.getSession(). Other places use sessionState() or getInstance(), and IsoMessageBuilder already assigns its static field from getInstance(). That leaves several names for what is probably one singleton. The status update calls deviceHandler.sendRequest with the outlet id, POS id, serial number, device type, remarks, status and 111. OutletInfo's handler uses the same generic name for a different payload, which makes the calls hard to tell apart.

I am settling on getInstance() as the single accessor, because IsoMessageBuilder already assigns its static field from it. I am also giving the device update a method named for what it does, updateDevice, and not overloading sendRequest further. The argument order and the 111 code stay exactly as they are, and what 111 means is unclear to me. Every other caller of the old names has to move too: the QR screens, RdServiceCallback, OutletInfo and DeviceList. The handler has to expose the new method. A test should check that the update passes the current field values with the already-switched status, and that every screen gets the same session object.